When a file inside a library is renamed or moved, its stored library item often gets a wrong path. Also, one runtime error while handling a filesystem event can stop the event processor. Renames should record the correct new path, and a bad event should not stop processing of the events after it.

In the rename handler, newItemPath is built from newPath.subpath starting at the library root's name count, but the end index comes from oldPath.getNameCount(). When the new path has a different depth than the old one, the stored path ends up truncated or wrong. If the new path is shorter, subpath probably throws IllegalArgumentException. The end index should be newPath.getNameCount(). The start index can stay as it is, since both paths sit under the same library root.

That exception matters because the event loop only catches IOException. A RuntimeException from a single event, whether this one or a DAO error, escapes the try and probably ends run(). I am widening the catch to IOException | RuntimeException so one bad event is logged and the loop moves on. I am not catching Throwable, because Errors should still propagate. The finally block that updates isReady stays as it is.

Tests should cover two things. First, renaming into a deeper and into a shallower directory should store the full relative new path. Second, a runtime failure on one event should leave later events still processed.